The custom view code is hard to read in several places. In the ripple image view, the attribute methods call a queue "array" and the TypedArray "a", so the comments about queue order and styleable indices are confusing. A local boolean named `corner` hides the `corner` field. Short local copies of drawable fields add noise. `sdkInt` locals and the `Build` import are unused. The same short or misleading names appear in other views. I'd like clear, consistent names and no dead code, with no change in behaviour, so the attribute-queue contract and the mask logic are easier to follow.

The ripple image view joins an attribute-loading chain. `addAttributeIds` offers its styleable id onto a queue after the superclass has offered its own. `processAttributes` then removes TypedArrays in the same order. The parameter in both methods is named `array`, yet it is a queue. The array removed from it is then named `a`. So the comment "this is the RippleImageView one" sits next to a name that says the opposite of what the object is. I'll rename the queue parameter to `queue` and the TypedArray to `array`. The index reads stay exactly as they are: colour at 7, enabled at 6, mask drawable at 8, mask style at 9, round at 5, and the corner dimensions at 0 through 4. The `SimpleSwitch` subclass overrides the same two methods under yet other names, `attrSet` and `arrays`. I'll bring it onto `queue` too, so the whole chain reads the same. Renaming a parameter doesn't affect the override relationship.

In `drawableStateChanged` and `onVisibilityAggregated`, the code copies `rippleDrawable` into a local (`drawable`, `ripple`) and works on the copy. Both run on the UI thread. Between the null check and the calls, nothing probably reassigns the field. `setState` can call back into the view for invalidation, but I'd still confirm that callback doesn't rebuild the ripple. With that confirmed, reading the field directly is equivalent. In `drawableStateChanged` the flag called `drawn` actually records whether `setState` reported a change, so `changed` is the honest name. `invalidate()` still runs only when that is true. `ConnectionProgressBar` has the same alias pattern around `animationDrawable`, and I'll treat it the same way.

`updateRipple` and `drawRipple` each read `Build.VERSION.SDK_INT` into `sdkInt` and never use it. Once both locals go, the `Build` import has no users and can go as well. I'll let the compiler confirm nothing else in the file needs it.

The subtle one is in the mask builder. `anySpecial` tests the int field `corner > 0`. Then a boolean local, also called `corner`, is declared and shadows that field for the rest of the method. I'll rename the local to `hasCorners`. The danger is any later line in the method that meant the boolean. After the rename it would silently resolve to the int field. In Java, an int can't stand in a boolean position, so a compile error would flag it. I still need to look through the remainder of the method. The condition `!round && !hasCorners` is effectively just `!hasCorners`, because `hasCorners` already includes `round`. I'll keep its meaning unchanged: with no rounding and no corner values, the mask is a plain `RectShape`.

Elsewhere, `TitleBarLayout` and `CommonButton` use `a` for their TypedArrays, and I'll rename those to `array`. Every read still happens before `recycle()`. In `TitleBarLayout.onLayout`, `h` becomes `statusBarHeight`, and the comment that mentions it changes with it. In `ConnectionProgressBar.onDraw`, `w` and `h` become `width` and `height`, and the worked example in the gradient comment follows the new names. Comment text that quotes variable names has to move with them.

None of this should change behaviour, so tests should pin down what already holds. A RippleImageView inflated with each styleable attribute set should give the same colour, enabled flag, mask drawable, mask style, round flag and corner sizes. With a `SimpleSwitch` subclass, the queue should still hand back the parent's array first and then `checked`/`locked`. A state change that makes `setState` return true should cause exactly one invalidate, and one that returns false should cause none. Aggregated visibility should toggle the ripple's visibility. The mask should be a rectangle when `round` is false and all corner values are zero or unset.